AnalyticsHub is imported from several different packages across the app (hub, event, tracking), so screens do not clearly share one AppsFlyer event entry point. This home dialog should use the same single AnalyticsHub as every other caller, so its "af_" events go through one consistent path.

This Kotlin dialog fragment currently imports AnalyticsHub from the analytics.hub package. Other screens import it from analytics.event or analytics.tracking. Every caller is being moved to one object in analytics.tracker. That object sends events through AppsFlyerLib.getInstance().logEvent, using a Context fetched from Koin. Repointing the import is the smallest fix, and it matches what the sibling files are doing. I am not adding a re-export or alias in the old package, because that would keep the split alive. Whether the hub, event and tracking versions can be deleted still needs a look once every import has moved.

The new object exposes track, trackEvent, logEvent and a tracker property. I need to check that each AnalyticsHub call in this fragment resolves to one of those with a name and a nullable map. From Kotlin, the missing @JvmStatic on trackEvent and logEvent does not matter. A test should confirm that the fragment compiles. It should also confirm that a tracked event reaches AppsFlyer with the same name and values as before.